The tower-list tests for line-patrol orders cover opening an order's towers and patrolling the whole line. They do not cover what happens to one tower's defects. Tapping a tower's defect button should open the defect screen for that tower. That screen should show the inspection items and an empty defect list. A defect saved for the tower should appear after the list reloads, with its name shown. Deleting it through the confirmation dialog should empty the list again. The stub server and screen probably need to support this flow. Without a test, regressions in defect recording go unnoticed.

The test class today logs in as the seed user and starts StartXuanJianActivity for an order. It checks the tower list, then confirms the whole-line patrol dialog, after which the screen finishes with result code 202. Nothing follows a single tower into QueXianMessageActivity, so its loading of items, its bug list and its delete path run unexercised. I want one test that covers all three.

The natural entry is the tower row itself. I build a row view from the PullDownListView's inner mListView adapter, using the header count as the first data position. Then I click its btn_exit and read the next started intent from the shadow. The intent should name QueXianMessageActivity and carry towerId "1". That pins down how the tower list hands off to the defect screen.

Starting QueXianMessageActivity from that intent, I wait until both the adapter and the item list are non-null. The test asserts the first item is "杆塔本体" and that the adapter holds no defects. The test needs to reach the adapter and the item list. So the screen probably has to expose them through an `adapter` field readable from the test package and a `getItemList()` accessor. If these are private today they need loosening, and the returned items need getItemName and getItemId. The stub server also has to answer the item and bug-list calls for tower 1 and start with no bugs.

The add/edit screen is started for request 56 and answers 57, and it is not part of the program under test. Driving it through the UI is not possible, so I do not try. Instead the test performs the save the way the app does, by calling TransElecApi.addOrModifyBugInfo. It passes the cached LoginInfo from AppCache under "LOGININFO_OBJ", a BugInfo with the first item's id, bug id 12 and a remark, the value "1", and the intent's contentId. It expects result "1". Then I invoke onActivityResult(56, 57, null), as the screen would receive it on return. Calling the API rather than posting to the stub directly keeps the request format honest. The stub must accept that call, store the bug, and return it on the next list request under the name "螺栓松动".

The reload after onActivityResult is probably posted with a delay. So rather than polling I idle the main looper for 1600 ms, then assert the adapter holds one row. That row's tv_bugName text must be exactly "缺陷名称：螺栓松动". That checks the label prefix, and it checks that the stub maps bug id 12 to that name. If the screen's delay is longer than that, the assertion fails. I need to check the actual delay in onActivityResult before relying on this number.

Deleting goes through ll_delete on the row, which should raise an AlertDialog. I fetch it through ShadowAlertDialog, click its positive button, and wait for the adapter count to drop to zero. For that to work, the stub must honour the delete request and the screen must refresh the list afterwards. I also widen the class comment to mention a tower's defects. The new imports (Looper, Duration, the dialog and view classes, and the domain, API and cache types) come with the test.